Callers outside the palette manager cannot ask whether the palette window is showing, and they cannot bring a particular palette to the front. Other editor code needs both, so it can react to the palette window's state and open the palette that fits the current selection.

Today PaletteManager only shows the window through showPaletteWin, hands it out through getPaletteWin, and refreshes its palettes from the selection. A caller that wants to know whether the window is up, or wants a given palette shown, would have to reach through getPaletteWin into the window itself. I would rather keep that on the IPaletteManager interface. So I am adding isPaletteWinVisible, which returns mWin.isVisible(), and setSelectedPalette(int), which passes the id to mWin.setSelectedPalette. The interface doc says the palette only shows when it applies to the selection. That check is the window's job, so the manager just forwards the call. PaletteWin needs to have a setSelectedPalette(int) for this to compile, and I still need to check it. Other implementers of IPaletteManager, if there are any, must gain both methods.

ColorWellPanel has moved to com.qualara.treemodeleditor.palette, so this file's import changes along with the palette classes that use it. A test should check that isPaletteWinVisible follows the window after showPaletteWin. It should also check that setSelectedPalette reaches the window with the same id.